The loop that builds the left pane's listing of the current archive folder keeps each normalized archive entry path in a variable named `gg`. That name says nothing about what the variable holds. This makes the folder-versus-file logic harder to follow and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the loop over `zippathleft`, each archive path gets a leading "/" if it lacks one. That result goes into `gg`, which is then checked against `folder`. If the remainder after `folder` still contains "/", the code builds a subfolder path ending in "/" and adds it to `pathleft` when it is new and differs from `folder`. Otherwise it adds the entry itself unless it equals `folder`. The only problem is that `gg` does not read as "the archive entry path", so I'm renaming it to `entry` in every use in this block.

Nothing else in the logic changes: the substring bounds, the split on "/", and the duplicate and equality checks stay the same. The right-hand pane's code is getting similar naming cleanups, so the two sides stay consistent. I'll make sure `entry` doesn't shadow another local in this method. No new test is needed beyond confirming the listing of nested and top-level entries is unchanged.